The package wraps asynchronous results in its own `FutureResult` type instead of a standard future. Because of this, code like `SignalProvider.getSignals()` cannot plug straight into Guava's future utilities or interoperate with other code that expects a `ListenableFuture`. Signal providers and converters should expose standard Guava futures so callers can compose, catch and time them out without adapters.

Right now `SignalProvider.getSignals()` is declared to return `FutureResult`. In mode 1 it builds a local `FutureResult` by transforming `InfoFutures.of(info)` with `ExceptionHandlers.INFO_CONVERTER`. When the `INFO_TIMEOUT_ENABLED` flag is set, it then wraps that future in `FutureUtils.withTimeout` on the scheduler kept in `view`. The values are already listenable futures in practice. Only the declared type is the package's own wrapper. Callers elsewhere, such as `AsyncDispatcher`, still route them through `ListenerBinder.wrap` before handing them to `Futures.catching` or `transformAsync`.

I plan to change the return type and the local variable to Guava's `ListenableFuture` and import it. I don't want to add another adapter layer. The `ServerInfo` interface this class implements, `Converter`, and the callers have to move in step, and `FluentFuture.from` replaces the wrapping. The control flow stays the same, including the null-info path that returns an immediate `InfoSignal(null, -1, 0)`. I still need to check that `FutureUtils.immediate`, `transform` and `withTimeout` return something assignable to `ListenableFuture`. A test should confirm that mode 1 still yields the default signal for null info and that the timeout applies only when the flag is on.